The query code refers to the database connection and prepared-statement types by unclear names, `Uf2` and `bg2`. Other query classes use a second set of names, `Database`/`SqlConnection` and `SqlStatement`, for what appears to be the same pair of concepts. Anyone reading a query class cannot tell what it receives or holds, and the mixed names make the classes look as if they work against different APIs.

I want one clear, consistent name for the connection type and one for the statement type, used everywhere, including in class documentation. Runtime behaviour must not change.

`QueryInvoker` has fourteen statement shapes, variants 0 to 13. Each one casts `obj` to `Uf2`, calls `u0(this.text)` to get a `bg2`, binds `values` starting at index 1 inside a try, and cleans up in the matching block. The class Javadoc tells callers that `obj` must be a `Uf2` connection. That sentence tells them almost nothing, because the name says nothing about what the object is. Several siblings use the same pair: `PlaybackHistoryQuery`, `CategoryProtectionUpdate`, `ContentListWriter`, `MultiActionQuery`, `CategoryFieldMapper`, `LambdaDispatcher2`, `MultiCaseLambda`, and `AppUtil.dropFtsSyncTriggers`. A second group (`ProgramBrowseQuery`, `FlagLambda`, `ProgramPruner`, `RecordingRunQuery`) casts to `Database` or `SqlConnection` and gets back a `SqlStatement` through `prepare`.

The underlying problem is naming. The connection and statement concepts have no single readable identity, so every reader has to work out for themselves that `Uf2`, `Database` and `SqlConnection` all mean "the connection passed into this lambda". I will introduce `DbConnection` and `DbStatement` and make every one of these call sites use them. The Javadoc on `QueryInvoker` then reads "obj must be a DbConnection", which is what a caller actually needs to know.

I could rename only `Uf2`/`bg2` and leave the `Database`/`SqlStatement` group alone. That would still leave two vocabularies for one idea, and that split is half of the confusion. So I'm folding both groups into the same two names. One point needs care. The former `Uf2` sites call `u0`, and the former `Database` sites call `prepare`. Once both groups sit on one connection type, that type probably has to expose both entry points, or they are aliases of each other. I need to check that before finishing, so that neither group loses the method it calls.

I am deliberately leaving the member names alone in this pass: `u0`, `f`, `R`, `n0`, `q`. They are just as unclear, but renaming them touches every binding and step call in every variant. Keeping this change to type names keeps it mechanical and easy to review. Member names can follow separately.

Edge cases are mostly about completeness. `AppUtil.dropFtsSyncTriggers` takes the connection as a parameter, so its signature changes, and any callers outside the classes I've listed still need a look. Other files beyond these probably still mention `Uf2`, `bg2`, `Database`, `SqlConnection` or `SqlStatement`, so I'll search the whole project for those names. Any leftover reference simply won't compile, which helps. The casts are unchecked at the `Function1` boundary, so whatever passes `obj` in has to pass an instance of the unified connection type. Otherwise a `ClassCastException` appears at runtime rather than at compile time. Every invoker of these lambdas needs checking against that.

Behaviour should be identical, and tests should prove it rather than assume it. For `QueryInvoker`, I want coverage that runs several variants against a real connection and confirms three things: parameters are still bound from index 1 in the order `values` iterates, results come back as before, and the statement is still released when execution throws. The same kind of check, with a throwing statement, belongs on one `prepare`-based class such as `ProgramPruner` or `FlagLambda`. That shows the merged type still serves both call styles and still returns the same change counts.